Several public fields on LayoutConfig have names that no longer match what they hold. `volume` carries the client protocol version sent at login. `muted` marks whether a login is for character creation. `viewTilesX`/`viewTilesY` hold the chosen vocation and gender. `lastServer`/`lastUser` hold the character name and encoded password. `maxLogLines` is the server world requested. Every call site reads misleadingly. The fields should carry names that say what they hold, with login behaviour unchanged.

Right now MenuScreen builds its "Version x.yy" label from `game.settings.volume` and passes the same field to `sendLogin`. When the auto-login path picks a world, it writes the character name into `lastServer` and the encoded password into `lastUser`. Just before sending the login it sets `muted = false`. None of these names describes the data. The comment in VocationSelectScreen ("muted and the two view fields stay changed") shows how confusing this has become. PasswordScreen and the tests use the same fields with the same meanings. I am choosing a plain rename over adding accessors or wrapper objects, because the fields are already public and written directly from many screens and tests. A rename keeps every read and write exactly where it is and only fixes the name.

In LayoutConfig I rename the fields to `clientVersion`, `creatingCharacter`, `vocation`, `gender`, `characterName`, `encodedPassword` and `serverWorld`. Their getters follow, for example `getCharacterName` and `getClientVersion`. The default values stay as they are: 135 for the version and 200 for the world. `selectedServer` keeps its name. In MenuScreen I update the version label, the auto-login assignments and the login call. PasswordScreen, VocationSelectScreen (including its comment), SessionTest, HudTest and MobileHudTest need the same renames. ConfigManager probably persists some of these fields by name, so I still need to check whether saved settings keys change. The existing login and creation tests should still pass as they are, with no behaviour change.